Some local names in the home screen code don't match what they hold. Write takes a single link but calls its parameter "urls", and the home adapter variable is still called listItemAdapter. This misleads readers. The names should describe their contents, with no change in behaviour.

In HomeFragment, Write(String title, String urls) builds a map with "text", "url" and a server "time", then adds it to the "Pictures" collection. The parameter holds exactly one link, so the plural name suggests a list that is never there. Later, the query callback fills listItemsList, wraps it in a HomeAdapter called listItemAdapter and sets it on the recyclerView. That variable name reads like a leftover from a generic adapter, not the HomeAdapter class it holds. I rename them to url and homeAdapter.

I keep the change purely local. Parameter names are not part of a Java call site, so callers of Write don't need to change. The map keys and the Firestore collection stay the same, so stored data and queries are unaffected. I am not renaming the public method Write, because that would mean touching callers. DashboardFragment gets the same treatment, with its appname TextView becoming title. No new test is needed beyond confirming the build passes and that items still load and post as before.